Several click listeners and activities use bare numeric literals where Android framework constants exist. Examples are an SDK version check against 24 and a dialog background built from the number 0. This makes the code hard to read and easy to get wrong. The wanted result is the same behaviour, with each literal replaced by its named framework constant, so intent is obvious to maintainers.

In ShareClickListener the share path picks between a FileProvider content URI and a plain URI by testing Build.VERSION.SDK_INT against the raw number 24. The "app not working" dialog sets its window background with new ColorDrawable(0). Both work, but a reader has to know that 24 is Nougat and that 0 means a fully transparent colour. I'll use Build.VERSION_CODES.N and Color.TRANSPARENT, which have exactly the same values, and add the android.graphics.Color import. I'm not moving to a helper or a different API, because the point is readability with no change in behaviour. The same substitutions belong in the sibling files: ViewActionClickListener's dialog, the Q checks in the fullscreen player and the delete listener, and the window flags, result codes and visibility values in HomeActivity.

The risk is picking a constant whose value differs from the literal, so I'll check each one. N is 24 and TRANSPARENT is 0. A test or a manual check should confirm that the share intent still attaches the FileProvider URI on Nougat and later. It should also confirm that the dialog still shows with a transparent background and that tvOk still dismisses it.